In the leaderboard screen, the diamond glow helper uses a loop variable named `g_y`, which reads like a coordinate and sits uncomfortably next to the graphics parameter `g`. Rename it to describe what it actually counts, with no change to what gets drawn.

`drawDiamondGlow` counts down from `glowSize` to 1. On each pass it works out an alpha of `(maxAlpha * g_y) / glowSize / 3` and ORs it into the colour's top byte. It then fills one-pixel-tall rows with `method_25294` to draw the upper half of a diamond from `centerY - g_y` downward, and the lower half from `centerY + g_y` upward. So `g_y` is not a y coordinate. It is the radius of the current glow ring, the layer being painted, outermost first. The `g_` prefix also reads like a field of the `class_332` parameter `g`, which makes the code harder to follow.

I am renaming it to `layer` everywhere it appears: the loop header, the alpha formula, and both inner loops. That is purely a rename, so the loop bounds, the arithmetic and the order of draw calls stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test, if any, would only confirm that the rectangles and alphas passed to `method_25294` match for a given `glowSize`.